View lookups in the order sale detail screen, and in the trade/order screens and adapters around it, all wrap findViewById in explicit casts to TextView, ImageView, Button, RecyclerView and similar. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly, with no explicit casts, and behaviour and bound views should stay exactly the same.

In initView, MyOrderSaleDetailActivity reads the "bean" extra into dataBean. It then binds mTitleBar, the TextViews tv_count, tv_status, tv_money, tv_order_time, tv_other_name, tv_other_phone and tv_btn_copy, plus iv_buy and bt_ok, each through an explicit cast on findViewById. Since findViewById is generic (T extends View) in the API level this project probably compiles against, the cast is redundant. The return type is inferred from the field's declared type, so I can drop the casts and change nothing else. The same pattern shows up in the buy-list adapters and fragments, BusinessFragment and TestEchartActivity, and I'll clean those up in the same pass so the codebase stays consistent.

I'm deliberately leaving the surrounding logic alone. That includes the dataBean lookup and its comment, plus the EventBus registration placement the other files mention. This is a mechanical cleanup and shouldn't mix in behaviour changes. One edge case matters: inference only works when the target is a typed field or variable. If a result were passed straight into an overload or a var, a cast would still be needed. Here every result is assigned to a typed field, so it's fine. There's no new behaviour to test. A build plus a quick launch of each screen is enough to confirm no ClassCastException shows up and the views still bind.